When a student sends a message that spans two lines through Communicate, the teacher's inbox details screen needs to show it with the line break intact, as "Message: " followed by the text. Without a test pinning this, multi-line messages could be flattened or altered without anyone noticing.

The shared tests already cover teachers replying from the inbox, but nothing checks how a student's multi-line body looks once it reaches the teacher. The flow is that aarav signs in, opens Communicate, and sends a message with the subject "Bus timing" and a body that has an embedded newline. Priya then signs in as teacher and opens her inbox. The body passes through sending, storage and the details view, and any of those steps could probably trim, join or escape the newline.

I am adding only an end-to-end test and not changing the app, since the question is whether the rendered text keeps the break. The test finds the "Bus timing" row with InfoTest.row, taps its rl_main, and follows into the details activity. It then asserts the exact text of tv_messageAlumni, including the "Message: " prefix and the single newline between the two sentences. I add settle pauses before the row lookup and after navigation because the inbox loads asynchronously.